The enemy class uses field names that do not match what the fields hold. The one called energy is really the enemy's bottom y, timer and counter are patrol limits, baseValue is a visibility flag, nextState is the facing, and mode and flag count wait cycles. Anyone reading the patrol, attack or despawn logic has to translate every field by hand. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Sequencer holds per-enemy state, and most of its int and byte fields carry names that say nothing about their role. The GameScreen comments already describe their real use. Spawn rows give x, then bottom y, "kept in energy", then left and right patrol limits, which go into timer and counter. Starting facing goes into nextState and wait cycles into flag. Elsewhere, baseValue == 1 gates visibility, and energy = -1000 lifts a despawned enemy above the screen. In applyEffect, walkState subtracts endPhase from positionX and runState adds it, so endPhase is a speed. It is 3 after reset, and startPhase, reset to 2, is checked as health > 0 before attacking. I'm renaming them to health, speed, visible, bottomY, leftLimit, rightLimit, facing, waitCount and waitCycles. Adding comments or accessors over the old names would leave the confusion in every caller, so a plain rename is the better choice.

Only names change. Types, initial values (visible = 1, waitCount = 0) and field order stay the same, and the reset values of 2 and 3 are untouched. Because the fields are public, every use in GameScreen has to follow: spawnEntities, syncEntityTable, handlePlayerState, updateEnemies and their doc comments. The play tests that read enemy fields directly need updating too. I'll grep for any remaining uses of the old names. The existing PlayTest cases already cover patrol turn-around, wait cycles, despawn to -1000, visibility and health dropping to 1. If they pass unchanged apart from the names, that confirms behaviour is preserved.